The activities look up their views through an R.ViewIds nested class rather than the standard R.id class that Android's resource compiler generates for android:id attributes. DatabaseButtonsActivity and several sibling activities reference R.ViewIds.<name> throughout onCreate, and one activity even imports R.ViewIds directly. Those references need to resolve against the generated id class, so the project builds cleanly and each findViewById call finds the view its layout declares. Without that, the screens cannot wire up their click listeners and the app is not usable.

Right now DatabaseButtonsActivity finds every clickable view by passing R.ViewIds.<name> to findViewById. There is rotateView, moveView, slideView, shiftView, fadeView, translateView, scaleView, blinkView, toastView, writeView, and several anonymous lookups that chain straight into setOnClickListener. The aapt-generated R class puts layout view identifiers in R.id. Any R.ViewIds nested class would have to be hand-maintained or produced by some custom step, and I can't see a reason for one. So I treat R.ViewIds as wrong, not as a deliberate alias, and I move every lookup to R.id.

I keep the identifier names exactly as they are, meaning ujljmpjlqmqpsidomutlbn, tvelibwmctkmdaxkmhwls, kehjbnnjktwkwrpmbqmsy and the rest. They are unreadable, but they have to match the android:id entries in the layout each activity inflates. Only the containing class changes. I still need to confirm each name really exists as an id in that layout. The comments in StorageActivity2 point out the cost of a mismatch: setOnClickListener on a null view throws NullPointerException at startup instead of failing at compile time.

Another option would be to keep a ViewIds class and fill it with constants that forward to R.id. That only adds indirection that has to be kept in sync, and the resource compiler already provides the class. Importing R.id statically would also work, but the fully qualified R.id.<name> form is the usual idiom and matches what the rest of the code uses for R.layout. One sibling activity imports com.elrovik.videoimage.R.ViewIds and uses bare ViewIds.<name>. That import has to go, and those call sites become R.id.<name> too, because an unresolved import breaks compilation on its own.

For edge cases, the listeners capture local views such as rotateView and moveView. The comment in this file says those locals must stay effectively final. That holds because I change only the argument to findViewById, not the variables. Listener bodies are untouched, including the SQLiteOpenHelper blocks, the file writes under getFilesDir, the executor tasks and the animate() chains. In DatabaseDemoActivity some locals are declared final explicitly, and that is fine as well.

The same rewrite has to cover DatabaseDemoActivity, StorageActivity2, the activity with the ViewIds import, and every other source file that mentions ViewIds. A project-wide search for "ViewIds" should return nothing when I'm done. If a generated or hand-written ViewIds class is defined somewhere, it probably should be removed so nobody reaches for it again. That still needs a look.

A build is the main check, since an unresolved symbol shows up there first. Beyond that, an instrumentation test that launches each affected activity should confirm onCreate finishes without a NullPointerException. That shows every id resolves to a view in the inflated layout. Performing a click on one or two representative views, for example rotateView here, would also show the listener is attached. I'd also like a lint or static check that fails on any leftover reference to ViewIds.